Many small composable content classes each repeat the same boilerplate. Each one implements (Composer, Int) -> Unit and forwards invoke through an unchecked cast of a stored @Composable lambda. That duplication is noisy and easy to get wrong. These classes should share one common base so each only defines its Content body.

Today ProgramYearHeader implements (Composer, Int) -> Unit directly. It keeps a private content lambda that calls Content(). Its invoke casts that lambda to (Composer, Int) -> Unit and passes composer and changed through, under an UNCHECKED_CAST suppression. SubUnitLabelContent, TitleLambda, AuthorLabel, RenewalsHeader, RefusalReasonContent and other classes copy the same block word for word. In RefusalReasonContent only the parameter names differ. I want that bridging in one place, an abstract ComposableContent class in app.ui.theme. It holds the cast once and declares an abstract @Composable Content().

Each class then extends it, marks Content as override and drops the Composer import. The bodies stay the same: here the Text with stringResource 2131692303 and program.programYear. Keeping the classes, instead of turning them into plain lambdas, probably keeps the existing call sites compiling unchanged, though that needs a check. A test should confirm that invoking an instance still renders the same text as before.